The clan search screen still imports the HTTP event classes and RequestManager from the old networking package, and it reads search results through the old response accessor. Across the app, the networking classes are being reorganised and the event accessors are being unified. This screen needs to follow along so it compiles and keeps showing search results.

Right now the fragment imports HttpFailureEvent, HttpResponseEvent and RequestManager from network.core. When a "searchClans" reply arrives, it casts event.getResponse() to a ClanSearchResult array, copies it into a resizable ArrayList and calls showResults. The other screens being updated alongside this one import the event classes from network.http and RequestManager from net.manager, and they read the payload through getData(). Once the old package and accessor are gone, this fragment won't compile. So I'm switching the three imports and changing the accessor to getData(). The cast, the copy into an ArrayList and the call to showResults all stay as they are.

I still need to check whether this file uses anything else from the old package, or any renamed accessor such as the request-id getter that ClanDetails now reads as getActivityId(). I can't rule out more sites outside the hunk I'm looking at. The behaviour I want to keep is simple: a searchClans reply whose data is a ClanSearchResult array fills searchResults with the same entries and shows them. A test should pin exactly that down, and also confirm that any other data type still fails the cast, as the existing comment says it does.